The natural mob spawner miscounts what it spawns. When a group fills up and spawning jumps to the next chunk, the mobs from that group are not added to the total. Placing a group member also checks the z bound against the x range, which breaks non-square areas. Both should be correct.

In the spawning loop, each valid spawn bumps groupCount and calls world.addEntity. The running spawnCount only grows by groupCount once the inner loop finishes normally. But the loop can `continue chunkLoop` when a group is done, and that path skips the addition. Every entity from such a group is then left out of spawnCount, so the method probably reports and limits on a lower number than it really placed. I will increment spawnCount right beside groupCount at the moment the entity is added, and drop the later sum. That counts each spawn once on every exit path. Keeping the sum and adding it before the `continue` as well would duplicate the bookkeeping.

In the group placement routine, the loop that pulls cx and cz back toward the origin compares cz against z + rangeX. It should use rangeZ. With a square area this makes no difference. With a non-square area it wrongly rejects or accepts positions on z. A test should spawn a full group that ends early and check the returned count equals the number of entities added. A second test should use a rectangular area and check that every placed cz falls within z up to z + rangeZ.